The view model for limit availability still carries a commented-out block of three switchMap LiveData pairs that call requestSender, remoteDataSource and limitStore with a Boolean. No use case in this version accepts that, and nothing reads their outputs. Dead code inside the built class is confusing. It should leave the class but stay recoverable for when its part is ready.

Under the LiveData section, the class holds a commented block: periodLiveData, timeLiveData and setLoadingLiveData, each with a switchMap output that emits the result of a use case invoked on a Boolean. The note above the block says why it is not built: none of those use cases takes a Boolean here, and no one observes periodSwitchLiveData, timeSwitchLiveData or setLoadingSwitchLiveData. Keeping it as a comment clutters the class and hides what actually compiles.

I could delete it outright, but the code is meant to come back once the matching use cases exist. So I move it unchanged into the pending area, marked with where it came from, the same way the ClickDispatcher case bodies are handled. Nothing that compiles changes here. periodDataLiveData, periodTypeLiveData, startTimeLiveData and the rest stay as they are, so a build should behave exactly as before.